Several callbacks and helpers in MainActivity use placeholder names for their parameters and locals: arg0, arg1, s, localIntent, object, localClass, arrayOfClass, arrayOfObject1, m. When reading the web view clients, the MIUI permission-settings launcher or the overlay permission check, you have to work out what each value is from the surrounding code. This slows review and invites mistakes. The names should say what they hold: the view, the URL, the page title, the intent, the app-ops service, the parameter types, the mode. Runtime behaviour must stay exactly the same. The shared loading-dialog helpers need the same cleanup.

MainActivity sets up two X5WebView instances. mWebView has a WebViewClient whose onPageFinished hides boot_panel with a slide-out animation. platform_webView has a client that logs onPageStarted, onPageFinished and shouldOverrideUrlLoading, plus a WebChromeClient that overrides onJsConfirm, onJsAlert, onJsPrompt and onReceivedTitle. In all of these the parameters are arg0 through arg4, or webView, s and bitmap, so a log line like "onPageStarted:"+s doesn't tell you what s is. openSetting builds a MIUI permission-editor intent named localIntent. checkOps calls AppOpsManager.checkOp through reflection, using object, localClass, arrayOfClass, arrayOfObject1 and m. None of this is a bug. It is just hard to read.

I'll rename to the names the framework documentation uses for these callbacks. That means view and url for the page callbacks, view, url and favicon for onPageStarted, view, url, message and result for the JS dialogs, defaultValue for onJsPrompt's fourth argument, and title for onReceivedTitle. Anyone who knows the WebView API will recognise them straight away. The renames are inside overriding method signatures. Java matches overrides by type, not by parameter name, so the @Override contract is unchanged. Each body that uses a parameter (the log calls, the super calls, the boot_panel check) has to switch to the new name in the same step.

In openSetting I want to rename localIntent to intent. I need to check one thing first: the catch for ActivityNotFoundException already declares its own Intent intent. The try block and the catch block are separate scopes, so the two declarations don't clash. The catch still builds the application-details fallback exactly as before. I'm choosing the short name on purpose, because both branches then read the same way.

In checkOps I'll use appOpsManager, appOpsClass, parameterTypes, args and mode. I'd like to rewrite it with a typed AppOpsManager call, but that could change which API levels and ROMs it works on. It is also a behaviour change, not a rename, so the reflective lookup of checkOp with (int, int, String) stays as it is. The only non-name edit is args[0] = 24 instead of Integer.valueOf(24). Autoboxing produces the same Integer, so invoke gets the same argument. The null checks on the service and the method, the cast of the result to Integer, the condition mode == AppOpsManager.MODE_ALLOWED || !RomUtils.isDomesticSpecialRom(), and the catch block all stay the same.

The loading-dialog builders elsewhere have the same problem: spaceshipImage, hyperspaceJumpAnimation and swiCount describe nothing on screen. CustomProgressDialog.createLoadingMessage takes an isSwiCo flag and passes it on to _createDialog, whose own parameter is already called showSwitch. I'll rename those too, to loadingImage, loadingAnimation, switchAccountTv and showSwitch. createLoadingMessage's parameter is public, but Java callers pass arguments by position, so renaming it breaks nothing. I'll still search for any reflective or documentation references to the old names.

There is no new logic to test, so the check is that everything compiles and behaves the same. The boot panel should still disappear when the first page finishes. platform_webView should log the same URLs and titles, with onJsPrompt still returning true. openSetting should still open the MIUI editor or fall back to application details. checkOps should return the same value on a device that grants overlay permission and on one that doesn't. If a unit test around checkOps is practical, it should pin the result for a mocked MODE_ALLOWED and for a non-allowed mode on a non-special ROM.